The Payment copy constructor drops several fields. A copied payment loses its approved, approving, credited and crediting amounts, its requires-attention flag and its associated items, and these fall back to defaults. Copies should carry over every field so they faithfully represent the original payment.

Right now the copy constructor takes the id, expected amount, state, AVS code and the rest from the source. It leaves approvedAmount, approvingAmount, creditedAmount, creditingAmount, paymentRequiresAttention and associatedItems untouched, so they keep their field defaults, and the comment even documents this. Anything that clones a payment and then reads those values gets zeros, false or null instead of the real data. I'll assign each of them from the matching getter, using isPaymentRequiresAttention for the boolean, and update the comment to match.

For associatedItems I'm copying the reference, so the copy and the source share one array. Cloning it would be the alternative, but I'm keeping it shallow and saying so in the comment. Callers that mutate the array should probably be checked. A test should build a payment with non-default values in all six fields, copy it, and assert each one matches. It should also assert that associatedItems is the same array instance.